FadeTransition's fillScreen accepts a target rectangle (x, y, width, height), but it ignores it. Every fade paints a fixed 128×160 area from the origin. Fades should cover exactly the region the caller passes. That way they work on other screen sizes and partial regions, not only one hard-coded display.

Today fillScreen takes x, y, width and height but never reads them. In the opaque branch it calls fillRect(0, 0, 128, 160). In the translucent branch it allocates a fixed int[20480], which is 128×160. It fills that buffer by doubling with System.arraycopy, then calls drawRGB with scanlength 128 at 0,0 for 128×160. The parameters exist, so the fix is to honour them rather than add another entry point.

The opaque fill goes to fillRect(x, y, width, height). The buffer is sized width * height. drawRGB uses width as its scanlength, draws at x, y and keeps processAlpha true. The doubling fill already runs to buffer.length, so it adapts without further change. If width * height is zero, new int[0] would make buffer[0] = color throw, so whether zero-sized calls happen still needs a look. I should also check that callers pass real screen dimensions. A test should pin that the filled area matches the arguments for both opaque and semi-transparent colors.